The car index presenter no longer builds against the reworked shared trip, network and account modules. Several of its calls break: the trip status constants it uses, the ongoing-status check, how it reads the current user id, how it creates response handlers, the keyword for the premier config callback, and how banner models are parsed. I want the presenter ported to the current APIs with no change in behaviour. That means the same empty-state fallbacks, the same login and user-id guards, and the same rule for when the pickup route is drawn. Until this is fixed, the car tab cannot ship.

Today CarIndexPresenter reads the user id from AppSession.getInstance().user.userId. It builds every empty trip state with TripConstants.NONE in both status slots. It passes response handlers as `object : RestClientBase` with no constructor call. It hands queryPremierConfig a `callback =` argument and parses banners through CarIndexAdModel.parser.parse. It draws the pickup route when the status is INIT or is in TripConstants.CARD_STATUSES. All of these lean on shapes the shared modules no longer expose. The sibling code moves the same way: TaxiIndexPresenter and TripStateManager now use TripConstants.STATUS_NONE and TripConstants.INSTANCE.isOngoing, RestClientBase is built with `()`, the config queries take `responseHandler =`, and CarPoolIndexAdModel exposes parse directly. This presenter simply was not moved along.

The cause is an API migration, not a logic bug, so I keep the work mechanical. NONE becomes STATUS_NONE everywhere, including the error paths for "not login" and "user id is empty" and the failure callback. CARD_STATUSES.contains becomes INSTANCE.isOngoing. RestClientBase gets its constructor call in all three anonymous objects, and the premier config argument is renamed to responseHandler. Banner parsing becomes CarIndexAdModel.parse. For the user id I go through ServiceLocator.getInstance().getAccount().getUserId(), which lets me drop the AppSession import. I could keep a local copy of the old status set so the presenter owns its rule. I won't, because TripStateManager and TaxiIndexPresenter already ask isOngoing, and a second list in this file would drift from theirs.

One non-mechanical piece is `current` in onSuccess. It is assigned in every branch of the orderDetails?.let block and of the fallback taken when the list is null. Against the new types the compiler probably no longer accepts that it is definitely assigned before handleTripState reads it. Declaring it lateinit keeps the branch structure and the comments as they are. I checked the branches: the null list, the empty list, a missing orderId and a real order all assign it, so the lateinit access cannot fail at runtime.

The edge cases are about preserving meaning. The user-id guard still calls isNullOrEmpty, which matters because the account accessor may well return null for a half-initialised session. The login check in front of it is unchanged. The first-order-only rule and `order?.status ?: STATUS_NONE` stay the same. What I cannot assume is that the renames are value-preserving. STATUS_NONE still needs a look to confirm it matches what NONE meant, since TripStateManager also folded its STATUS_INVALID into it. isOngoing needs checking against the statuses CARD_STATUSES used to hold, or the route may appear or vanish for a status it did not before. INIT stays as the explicit first check.

Beyond this file, other callers of the removed constants, of `.parser.parse` and of the old `callback` keyword probably need the same sweep. CarpoolTripPoller and TaxiIndexPresenter are already handled, but I should search for any stragglers so the build is clean across modules.

Tests should pin the observable states. A logged-out user and an empty user id should each produce an error resource carrying a STATUS_NONE state. A null order list, an empty list and an order without an id should each yield a success with STATUS_NONE and no order. An order with an id should carry its status, or STATUS_NONE when that status is null. A failed request should clear overlays. The route should be drawn for INIT and for each ongoing status and cleared for the rest. Banner parsing of a representative payload should still reach the view.